The call that fetches the score for a check item (`app/api/work/scale/marks/{checkItemId}`) parses its response as the requirement type, so the marks data cannot be read properly. It should return a model of the score/marks payload so the inspection screens can show an item's score options.

In `ApiService`, `workScaleMarks` is declared as `Observable<HttpResult<RequireBean>>`, the same shape used for the requirement lookup that follows it. The comment says it fetches the check item's score, so the marks response is almost certainly being deserialized into the wrong class. Fields that don't match are probably dropped or left null, and callers get nothing useful. The fix is to give the endpoint its own entity in the `pzxj.entity` package, next to `CurrentReportEntity` and the others, then change the generic parameter and import it.

I'm not reusing or extending `RequireBean`. It belongs to the requirement call and mixing the two payloads would tangle them. Every subscriber of `workScaleMarks` still needs a look, since each one is typed to `RequireBean` and has to switch to the new type and its fields. A test should feed in a sample marks JSON and check that the score fields come through parsed.